The location radius options come out in a confusing order. The keys are sorted as strings, so "5", "10", "50" appear as "50", "5", "10". Users should see the radii from largest to smallest by their numeric value: "50", "10", "5".

getLocationRadii takes the keys of referenceData.getLocationRadiiKmsToWarning() and sorts them with Collections.reverseOrder(). Because the keys are strings, that ordering is lexicographic, and a radius with more digits can land after one with fewer, as "10" lands after "5". The comment above the sort even records the odd result. When the reference data or the map is null, the method returns an empty list. Sorting that empty list is harmless, and that path stays as it is.

I want a numeric descending comparator that parses each key with Integer.valueOf and compares b to a. The other option is to change the map's key type, but that would affect the reference data model and its parsing, so I leave it alone. The keys are probably always integer strings. If one is not, Integer.valueOf throws, so the comment should state the integer assumption. A test should check that "5", "10", "50" come back as "50", "10", "5", and that a missing map still gives an empty list.